The exploration tests pin down edge behaviours we no longer want to promise. One is what happens when an already-opened chest is opened again. Another is that a saved chunk whose Containers list holds non-long entries still loads as an empty chunk. These cases make the suite brittle. Trim the exploration tests so they check only the load rules we mean to keep: skipping a bad player UUID and a blank dimension.

Right now the open-chest scenario in ExplorationTest reopens `first` as the server player between the other chest openings. That probably exists to show a repeat opening is not counted twice. The load test, loadSkipsBadUuidBlankDimensionAndNonLongContainer, writes a chunk at ChunkX 3 whose Containers list holds an IntTag. It then expects that chunk to survive as "@3,0 x0 [] /" next to the valid chunk at 4. That asserts a specific tolerance for malformed container entries, which we do not want to lock in. The same kind of trimming is happening across other test classes: codec validation, marker suppression and name fallbacks. So I am treating this as narrowing the suite to intended contracts, not as a behaviour fix.

I will drop the extra `first` open from the chest sequence. Whatever later assertions in that test count openings still need a look so they match the shorter sequence. In the load test I will remove the IntTag chunk entry and rename the test to loadSkipsBadUuidAndBlankDimension. The expected saved list becomes just OW "@4,0 x1 [] /". The test still covers the bad UUID player being skipped, the blank-dimension chunk being skipped, and a well-formed chunk with one long container loading with count 1. I am not adding an assertion about IntTag containers in either direction, because the aim is to leave that case unpinned.